When Android recreates the activity, the flares panel comes back with no picture and no listener, so it misbehaves or crashes instead of going away. It should close itself in that case, and applying the flare should not crash when copying the picture fails.

Right now FlaresFragment's onCreate only calls super. Its bitmap and listener are handed in from outside, probably through setters, when the panel is first opened. After system recreation the fragment manager restores the fragment, but those references are gone. The save path then calls bitmap.copy on a null field. The same happens across the editor panels. The sibling fragments (SquareBlur, Crop, Filter, Adjust and others) get the same guard, so I want this panel to behave the same way: in onCreate, if bitmap is null, pop the back stack so the panel closes. Re-supplying state from the activity would be the other route, but nothing here saves the picture across recreation. Closing is simpler, and the user can reopen the panel.

Separately, Bitmap.copy can return null, for example under memory pressure. Building a Canvas over null would throw, so when output is null the save case breaks out early. The filter case in AddViewFragmentTest recreates the activity and checks that the fragment is gone. A similar test for the flares panel would pin this down.